Many list screens hardcode 20 as the item-count threshold before they trigger load-more on scroll. If the server page size changes, every screen has to be found and edited by hand, and any one that is missed will quietly stop paginating or paginate wrongly. The page size should be defined in one place.

In QingGouActivity the scroll listener fires load-more when the RecyclerView goes idle, the layout manager holds at least 20 items, and the last visible position is the final item. The 20 is a bare literal meant to match the server's page size. The same literal appears in JouranlMainActivity, WLOrderActivity, GonggaoMainActivity, WlRukuMainActivity, QingjiaMainActivity, BaoXiaoActivity, CostProfitActivity, ShebeiMainActivity, and probably other screens. I will replace each of these with a shared AppConfig.PAGE_SIZE constant so the threshold and the request's page size can't drift apart.

Passing a per-activity value would keep the duplication, so a single application-level constant is simpler. It has to equal 20 to keep the behaviour the same. I also need to check whether the request code sends its own hardcoded page size and switch that to the same constant. The edge case to test is a list holding exactly PAGE_SIZE items, which should still trigger load-more. A list with one item fewer should not.